The CPU feature detection code and the appId key lookup wrap every map read in an explicit (String) cast, even though the maps already hold strings. The casts are noise: they hide the real types and suggest the maps are untyped. The lookups should read as plain typed map access, with detection results and key resolution behaving exactly as they do today.

In CpuUtils, the parsed processor info is read through calls like processor.get("CPU architecture"), "vendor_id", "cpu model", "Processor", "model name" and "Features". Each result is cast to String before the StringUtils.isEmpty checks and the uppercase substring tests that set bits in sFeatures. AppIdKeyUtils does the same when it reads sAppIdKeyMap.get(realAppId). Probably both maps are declared with String values, or are about to be as part of this cleanup, so the casts do nothing. They only mislead a reader into thinking the map is raw. I am dropping the casts rather than adding helper accessors or wrapping the maps, because the typed get already returns exactly what these call sites need.

Dropping them only compiles if the map declarations are parameterized with String values. So I still need to check where processor is built and where sAppIdKeyMap is declared, and fix their generics if they are raw. Nothing else should change: the null and empty checks still guard each value before toUpperCase, and the flag logic stays as it is. Tests should pin down that sFeatures is unchanged for sample cpuinfo inputs. That means an Intel vendor_id sets 256, an ARMv8 input sets 8, and the Features parsing is covered. For appIds, an unknown appId must still fall back to the "0" entry, and an empty config must still return null.